The simulated card writes each NDEF message (text, URI, mime) after a `0x03` marker with a single length byte. Any message of 255 bytes or more therefore gets a wrong length, and the card data can't be parsed; a few hundred characters of text is enough to break it. Long messages should use the three-byte length form (0xFF, then two bytes, high first), while short ones keep the one-byte form. The tests should read both forms and cover a long message followed by another block. They should also confirm that a card holding empty text and mime lists survives a parcel round trip unchanged.

Today the card data builder sizes each NDEF block as 2 plus the message length. It stores `(byte) temp.length` in the second byte. A message of 256 bytes or more wraps that byte around, and a message of exactly 255 writes 0xFF, which a reader takes as the three-byte length marker. Either way, everything after that block is misread. The builder is being changed to choose a 4-byte header when the message is 255 or longer: `0x03`, then 0xFF, then the length in two bytes, high first. Shorter messages keep the 2-byte header, so existing short-message output stays byte-for-byte the same. I don't always use the long form, because short messages should stay in their usual compact encoding.

The test helper `ndefBlocks` walks the data after the 22-byte header and assumes a one-byte length. It has to learn the same rule. If the length byte is 0xFF, it reads two more bytes as a big-endian length and sets the header size to 4, otherwise 2. It then slices the message at `at + head` and advances by `head + len`. The closing check that the walk ends exactly at `all.length` stays. It catches any off-by-one in either the writer or the reader.

For the new test, 300 characters of text is enough to push the encoded text message past 255. I follow it with a short URI so that the parser must land correctly on the next block after a long one. The test then asserts two records and checks that the first record's payload equals a freshly built text record for the same string. I don't test the exact 255 boundary or the ceiling of the two-byte length here.

The parcel round-trip test also gains a card whose text, language and mime lists are empty arrays, with one URI set. A count of 0 leaves a field untouched on read, and an empty list is written as that count alone. I want to check that such a card yields the same `getAllData()` after `writeToParcel` and `CREATOR`. The empty lists presumably produce no text or mime blocks on either side, but that still needs a look in the builder.